On the sorter screen, the clear button can be pushed past the right edge of the window, so users cannot see or tap it. The same overflow problem affects the playlist delete button in the main list. Both buttons should stay fully on screen, with nonzero width.

SorterActivityTest currently checks only the pager page count, the duration label and the transition label after the screen opens. Nothing asserts that the clear button is actually laid out within the window. That lets a layout regression push it off screen, probably from a sibling taking all the width, and the suite still passes. I want a test that locks in the visible layout, not only the text values.

I find the button through find on root() by Button class and the R.string.clear text, not by an id. That ties the check to what the user sees. I read its position with getLocationInWindow and assert two things: a positive width, and a right edge (left plus width) no greater than root().getWidth(). The width check catches a collapsed zero-width button. The right-edge check catches overflow. The main activity test gets the same kind of check on the playlist row's title and delete button. The layout fix itself probably lives in the layout XML, which I still need to look at.